The quests screen no longer lines up with the code around it. Its host activity now exposes the bottom navigation view as a property. The status helper's calls for the banner flow have changed. The quest adapter's list setter probably expects a mutable list. The quest list also should not reference the levels screen class directly for now. Bring the quests list up to date so it builds against these pieces. Tapping a level should still open the lectures-in-level screen with the same quest and level extras, and hiding the banner should still either defer a refresh to the host or scroll to the current level.

Right now QuestsFragment passes the presenter's list straight to adapter.setQuests. It reads the host's bottom navigation through getBottomNavView(). In hideBanner it branches on statusHelper.isNetworkUnavailable. In scrollToCurrentLevel it calls statusHelper.scrollTo on the expanded level view. The level click opens LecturesInLevelActivity through a class literal and a direct import. Each of these leans on an API that has moved. MainActivity now offers bottomNavView as a property. The status helper's members for this flow are hasPassedMainScreen and showMainScreenHint. The adapter setter probably takes a MutableList, so I convert with toMutableList.

For the level click I build the Intent with setClassName and the fully qualified activity name. I keep the old import as a commented TEMP-BY-NAME marker so it is easy to restore later. LectureListFragment does the same for LectureActivity, so the two screens stay consistent. The cost is that a rename of the activity no longer fails at compile time. The string must match the real class exactly, and the extra.QUEST and extra.QUEST_LEVEL keys stay the same. In hideBanner, the comment above the branch still talks about being offline, but the condition becomes hasPassedMainScreen(). That comment needs a look so it says what the branch now checks.

There are edge cases to check. QuestAdapter now remembers the level adapter at position 0 only while its expanded flag is set. So getExpandedView can return null, and scrollToCurrentLevel then quietly does nothing because of the let. I still need to check where setExpanded is called. A test should confirm that tapping a level starts an intent whose component is the lectures-in-level activity and that it carries both extras. It should also cover both hideBanner paths: refreshOnResume on the host when hasPassedMainScreen is true, and showMainScreenHint on the expanded view otherwise. Finally, it should check that each showQuests call still triggers loadBanner.